The support contacts presenter does not build. Its imports for the screen factory, the deferred Maybe helper and the Single hook point at types that probably do not resolve. Every localized string lookup (title, header note, link labels, call dialog text) calls a bare `strings()` that has no receiver in this class. The presenter should compile and take its localized text and locale from the context it already holds, without changing what the screen shows.

Right now the presenter builds its view state by calling `strings()` several times with no receiver. It does this for the locale code, the driver or customer title, the header note that appears only when the ordinal of `mode` is 0, the link labels, and the call dialog's title once a number is matched and `pendingItem` is set. There is probably no `strings()` in scope on the presenter itself, and the presenter already reads other things from `context`. So I'll qualify every one of these calls as `context.strings()`. I'd rather do that than add a private helper or cache a single resources object. The code reads the strings object separately in each place, and caching it could change when the locale is read. Keeping each call in place leaves the title, the subtitle rule and the dialog flow as they are.

The other part is the imports. `app.nav.ScreenFactory`, `app.rx.maybe.MaybeDefer` and `app.rx.single.SingleHook` probably do not point at existing types. The neighbouring imports already bring in types under aliases (`d50.h_2 as MaybeStream`, `r50.i_2 as SingleMap`). I'll do the same and import `dranonor.BaseMessage as ScreenFactory`, `o50.f_2 as MaybeDefer` and `r50.f_2 as SingleHook`, so the rest of the file keeps its local names. I still need to check that these targets have the members the presenter uses. A test should pin down that the title follows the mode ordinal, that the subtitle is null unless the ordinal is 0, and that the dialog title comes from the context's strings.